The Compose-driven job tests call semantics actions (scroll, click, set text) through explicit casts to AccessibilityAction parameterised with Kotlin function types. The casts are noisy, need extra imports of AccessibilityAction and the kotlin.jvm.functions types, and make simple helpers hard to read. I want these helpers to read plainly: fetch the action from the node's semantics configuration and invoke it. The tests must still press, scroll and type exactly as they do now. Other test classes use the same cast pattern and need the same cleanup.

Right now scrollDown, press and type in this test each take the value that node.getConfig().get(...) returns for the ScrollBy, OnClick and SetText keys. They wrap it in a cast to AccessibilityAction<Function2<Float, Float, Boolean>>, AccessibilityAction<Function0<Boolean>> or AccessibilityAction<Function1<AnnotatedString, Boolean>>, and then call getAction().invoke(...). The SemanticsActions keys are probably already typed from Java's point of view, so get returns an AccessibilityAction of the right function type. If so, the casts add no information. They only force imports of AccessibilityAction, Function0 and Function1, and scrollDown also spells out kotlin.jvm.functions.Function2 by its full name.

I plan to drop the casts and call getAction().invoke(...) directly on the result of get, with the same arguments: (0f, 500f) for scrolling, none for clicking, and a new AnnotatedString built from the text with empty lists for typing. The unused imports go with them. I'm keeping each helper's loop and its conditions as they are, so which nodes get acted on does not change. I'm leaving the @SuppressWarnings("unchecked") annotations in place. They may be redundant once the casts are gone, but removing them is a separate decision. If the compiler can't infer the generic type through get, the build will fail at once, and that is the check I rely on. In that case a narrower local variable would be the fallback rather than putting the casts back.

The same cast pattern appears in the add-lead and overview job tests, and I'm cleaning those up the same way so the suite stays consistent. No new test is needed. The existing job tests must compile and still click, scroll and type into the same nodes, which shows the behaviour is unchanged.